The Explore workout page (the screen for workouts such as the facial, resistance band, arm, thigh, shoulder, back and chest sets) needs to build against the same AndroidX, Play Asset Delivery and GIF-library APIs that its base workout-detail screen now uses. Today it still calls helpers with unclear names and media and storage wrapper types that the base no longer provides. Also, pressing Start on these workouts does not give the player the workout's code or its kcal estimate, so the session cannot show or record them. The page should load its exercise GIFs from the installed asset pack, and Start should hand both values to the player.

Right now `buildExercises` loops `exerciseCount` times. For each exercise it reads the title through `K(...)`, asks `settings.getLocation` for the location named by `R.string.equipment_demand`, and joins that location's path with the gif name using `TextFormatter.join`. It then wraps the result in a `VideoPlayer` stored in the shared `player` field. `onCreateView` reads `challengeId` from the launching intent through `n0()`, sets `g1_2.a = true` and gets `settings` from `WorkoutRepository.getInstance`. If a player is left over from an earlier view, it stops it and rewires its callback to `p()`. After that it calls `resetState`, fills the per-workout arrays, runs `setupList`, reads prefs into `sharedPrefs`, computes `weightKg` and wires the start button. The names `K`, `n0`, `p` and `g1_2.a` are unclear, and the wrapper types no longer match the base class.

The base `WorkoutDetailFragment` is now a plain `androidx.fragment.app.Fragment`. It works with `AssetPackManager`, `AssetPackLocation` and `GifDrawable`, and its members seem to be `repository`, `videoPlayer`, `preferences`, `displayedWeight`, `initViews`, `readSettings` and `loadAds`. This subclass has to follow those names or it will not compile. Separately, the start button goes through `DispatchClickListener(this)`, and the player it opens probably reads the workout code and calorie figure from fields on this fragment. The Explore path never fills them, so the player gets defaults.

I'll switch this subclass to the standard calls rather than writing adapter types that mimic the old wrappers. The mapping is `getString`, `requireActivity()` and `getActivity()`, then `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `AssetPackManagerFactory.getInstance`. The path comes from `getPackLocation(...)` as `assetsPath() + "/" + gifname`, and each player is built with `new GifDrawable(path)`. A leftover player gets `addAnimationListener` with the activity. Adapters would only add a layer that nothing else needs, and the sibling plan fragments are moving to the same library types anyway. `GifDrawable(String)` throws `IOException`, so the existing catch block still fits.

Some edge cases stay as they are. If the pack is not installed, `getPackLocation` returns null, and the null path goes to `requireNonNull`. That NullPointerException is not caught by the IOException handler, so this needs a separate look rather than being folded in here. The cast of `getActivity()` to `AnimationListener` throws ClassCastException if the host activity does not implement it, so the hosting activity should be checked. `getExtras()` must still be non-null; only a missing key falls back to `DEFAULT_INDEX2`. The "#.#" format still never shows a decimal, because the value is cast to int.

Beyond the renames, I'll set `dayIndex` from `challengeId` and `calories` from `displayedWeight` right before the start listener is attached. That has to come after the weight branch, because `displayedWeight` depends on `totalMinutes`, which `setupList` fills. I'll also add a field for the player the start button opens, so the fragment keeps a reference to it. I still need to confirm that `dayIndex` and `calories` are declared on the base, and that `DispatchClickListener` reads them. The other workout-plan fragments are being ported the same way, and their field names should line up.

Tests should pin down several things. For each challenge id, the list should have as many entries as `exerciseCount`, with titles resolved through `getString`. With "kg" stored, the weight text should come from the raw saved weight. Any other value should scale it by 2.2 first, so 60 becomes 132. After `onCreateView`, `dayIndex` should equal `challengeId` and `calories` should equal `displayedWeight`. A missing challenge key should resolve to 0. The ad should load unless "adsFree" is exactly "true".